Several report and admin handlers build their query criteria and joins with bare integers: 0 for an equality test, 1 for "not equal", and 1 or 2 to pick left or inner joins. A reader has to remember what each number means, and the same digit means different things depending on whether it goes into a Criteria or a Join. These should use the named values the query library already provides, so each filter and join says what it does. Query behaviour, results and the rows returned must stay exactly as they are today.

In the DLP reports handler, the incident listing joins DLPIncidents to DLPPolicies with a join type of 1. The rule details query joins DLPFilePolicyIncidents to DLPViolationRecords with 2 and to DLPRules with 1. Every Criteria there, including the in-memory lookups on the fetched DataObject and the SystemParams lookup in updateDoNotShowMsg, passes 0 as the comparator. The other handlers follow the same pattern. They also use 1 as a comparator, for example MACHINE_TYPE against 5 in the reports API and the null check on CONNECTION_SECURITY_ID in the admin handler.

This works, but it is fragile to read. In a Criteria, 1 means not-equal. In a Join, 1 means a left join. Anyone reviewing the DLP handler has to hold both meanings in their head to see that policies and rules are optional while violation records are required. The behaviour is fine. The trouble is that the numbers carry no meaning on the page.

The change I want is to use the library's own names: QueryConstants.EQUAL for 0, QueryConstants.NOT_EQUAL for 1 as a comparator, Join.LEFT_JOIN for join type 1 and Join.INNER_JOIN for join type 2. One handler already passes QueryConstants.EQUAL next to a join built with a bare 2, so the constants are clearly meant to be used this way. I could define local constants per class or wrap the construction in a helper. That would add a second vocabulary on top of the library's and would still need mapping back. Using the library names keeps one meaning everywhere. Before swapping I should double-check that the library defines exactly these values, because the whole point is that the generated SQL stays identical. Each file that starts using QueryConstants needs the import. Join is already imported where it is used.

The join types need the most care because they decide which rows come back. In the incident list, DLPPolicies must stay a left join. The code already handles a missing policy with a null check on policyRow, and incidents whose policy no longer exists must keep appearing. The same holds for DLPRules in the rule details, which also has a null branch. DLPViolationRecords must stay an inner join, since the loop pairs each mapping row's RECORD_ID with violations by RULE_RECORD_ID. Mixing up LEFT and INNER here would silently change the rows. In the admin handler, the not-equal check against null has to stay NOT_EQUAL exactly as before. I am not touching how the library treats a null value, only the name of the operator.

Beyond the files I am editing, other handlers probably use the same bare integers. A search for Criteria and Join constructors ending in a literal 0, 1 or 2 should find the rest, so I can convert them in the same sweep rather than leave a mix. Any call site whose number does not match one of the four values I am mapping needs a closer look rather than a guess.

For tests, the most useful check is that the SQL generated for each converted query matches what the old literals produced. After that, a few behavioural cases. An incident whose POLICY_ID has no matching DLPPolicies row must still be listed. A file incident with rule mappings but no violation records must not produce rows through the inner join. The REMOVE_CAP_SERVER filter must still exclude machine type 5. The SystemParams lookups for showDDExpiryMsg and cleanReports must still find their rows.